Deriving a layout graph from another one should not change the source graph. Today, binding the metrics handler to the derived graph can apparently register one on the source when it has none. The source should stay untouched, and the derived graph should still get a handler.

Right now `initialize` wraps whatever `forGraph(from)` returns and adds that to `to`. The body of `forGraph` ends by returning `metrics`, so it probably creates a `LayoutMetrics` when `from` has none and perhaps also attaches it to `from`. That needs a look. If it does, deriving a graph leaves a provider behind on the caller's graph, which is exactly the kind of leftover a layout over a derived layered graph must avoid. Even when `from` already has a handler, wrapping again makes a second `DataMap` instead of reusing the one already bound.

I'll read `from.getDataMap(KEY)` directly instead. If it is non-null, I bind that same map to `to`, so both graphs share one handler and a cancel seen on one is seen on the other. If it is null, I bind a fresh wrapped `LayoutMetrics` to `to` only. A test should check that after `initialize`, a source without a handler still has no `KEY` provider, and that a source with one shares the identical map with the derived graph.